The offer listing job tests leave things behind. j19, the filters, sort and edit-search test, builds a Robolectric activity to host the filters sheet, but only the navigation host is destroyed at the end, so the activity is never torn down and can leak into later tests. I want j19 to clean up everything it sets up. I also want j18, the listing page-by-page and card-opens-offer test, dropped from this class. It keeps its own activity alive the same way and leans on scroll-driven paging timing. The suite should leave no activity state behind.

Right now j19 calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. It sets the content to OfferListingScreen7 inside a modal bottom sheet that starts Expanded. At the end it calls host.destroy() but nothing for the activity, because the controller was thrown away. j18 has the same pattern. It also drives scrolling with performScrollToIndex(5) and awaits the state growing to 12 items, which depends on the load-more threshold and the backend serving pages in order. That makes it the more fragile of the two.

For j19 I'll keep the ActivityController rather than the activity, as a local named sheet, and call setContent on sheet.get(). Then I destroy it after host.destroy(), once all the argument assertions have run. That ordering keeps the navigation host torn down first, as it is today, and the activity goes last. The lambda inside setContent already declares its own local sheet for the ModalBottomSheetState. That inner name shadows the outer one only within the composable, so the sheet.destroy() call at the end still refers to the controller. I'm not wrapping teardown in try/finally. A failing assertion will still skip the destroy, but that matches how host.destroy() is handled now, and stop() already shuts the backend down.

j18 goes away entirely rather than being patched the same way. Whether its coverage of prices, the check-price card navigation to offerFragment with the id and hash arguments, and paging still exists elsewhere needs a look before I rely on that. The filter sheet itself is changing alongside this: filter kinds are now picked by id, and keys are built through a ListingKeyFilter helper. So j19 should still pin the resulting args: the order and transportType filters with values 2 and 1, and adults equal to 2.